WebBehaviorConfig and FullscreenChromeClient now live in the top-level hermes web package, so the Flexboxer web view configurator's imports are out of date. The configurator should also take its injected JavaScript through a general Flexboxer-side contract, so that its callers are not tied to the resize-script provider.

Today the configurator imports WebBehaviorConfig and FullscreenChromeClient from hermes.web.common. Both types are moving to com.oblera.publishing.hermes.web, so these imports have to follow or the file stops compiling. WebViewConfig, applyCommonHeaders and applyWebConfiguration stay in web.common, so I leave those imports alone. I'm also importing FlexJavaScriptInterface from the Flexboxer web spec package. I plan to expose the script input as a `javaScript` parameter typed against that interface, not against WebViewResizeScriptProvider directly, so the Flexboxer side owns the contract it consumes.

FlexboxModule and ThemedFlexboxModule both call HermesWebViewConfigurator with named arguments, so both must switch to `javaScript = webViewResizeScriptProvider`. That only works if the provider satisfies the new interface, which I still need to confirm. The themed module's page-configuration imports also move. A test should check that the resize script still gets attached to the web view, and that both modules still compile and build the configurator.